Default IVs and placeholder empty keys are written out as long literal runs of zeros in many places across the HSM command and API code. That makes their lengths hard to check and easy to get wrong. Each default should be defined once and reused everywhere it is needed.

In DataProtecting, both the CBC encrypt path and the CBC decrypt path fill in a literal string of 32 zeros when the caller passes a null iv. The value is then handed to encipherCBCWithIv or decipherCBCWithIv. The same kind of zero literal appears for the DES IV in BatchDESAPIs, for the empty DES key in DES_KPI, DES_PNV and HsmInternal, and for the empty SM4 key in SM4_KPI and HsmInternal. Counting zeros by eye is how width bugs creep in. I'm pointing both DataProtecting defaults at a shared HsmCmdConstant.DEFAULTSM4IV, which has to hold the same 32-zero value.

I'm keeping the null check exactly as it is, so only a null iv gets the default. This differs from BatchDESAPIs, which also treats an empty iv as missing, but changing that behavior is out of scope. Some literals in HsmInternal and DES_PNV stay inline for now and probably deserve a later look. A test should confirm that a null iv still produces the same ciphertext as before.